Several coroutine bodies in LinkLiftCoroutine (doItems, doLifecycleRepeat, doObserve) start by copying Unit into a local named unit and then return that local. The alias adds nothing: Unit is a singleton, so the extra name only clutters already dense state-machine code and makes readers wonder whether the value could be something else. These functions should return Unit directly. Behaviour must stay exactly the same. This matters for readability and for consistency with the same tidy-up in the other coroutine and lambda classes.

In doItems, doLifecycleRepeat and doObserve, the first statement is `val unit = Unit`, next to `val suspended = COROUTINE_SUSPENDED`. The local is used only as a return value: when the iterator's hasNext is false in doItems, when the lifecycle is already DESTROYED in doLifecycleRepeat, after the observer is removed at the end of doLifecycleRepeat, and after scaleJob is cancelled and the observer removed in doObserve. Nothing else reads it and nothing reassigns it, so each use can refer to Unit itself.

I delete the local in each function and write `return Unit` at every site that used it. I keep the `suspended` local. It is compared against call results in several places, and it is part of the control flow the reader needs to follow, not just a synonym for a constant. I also keep label handling, ResultSupport.throwOnFailure, and the ordering of cleanup calls exactly as they are. The other coroutine and lambda classes get the same edit, and in the Java files the matching return is Unit.INSTANCE. I should still check this file for any remaining `unit` reference in branches I'm not editing, because dropping the declaration would turn such a reference into a compile error. That makes the compiler a useful check.

No behaviour changes, because Unit is the same object either way. Existing tests should still pass. If I add coverage, it should pin down two things: doLifecycleRepeat returns Unit immediately for a DESTROYED lifecycle, and doItems returns Unit once the source is exhausted. Those are the observable outcomes this edit touches.